When a bean has a Boolean or Character field, BeanSQLAgent writes the value as text such as "true" or "A". The columns that synchronize creates for those types are numeric (BOOLEAN and SMALLINT UNSIGNED), so MySQL has to convert that text, and it probably stores the wrong value or rejects the write. Inserts and updates should store a Boolean as 1 or 0 and a Character as its character code, so that the stored rows hold the intended values.

Right now collectValues binds every non-Date value as String.valueOf(value) and leaves MySQL to convert it to the column type. The two places that build "column='...'" set statements do much the same through escape(value). That works for numbers and strings. But a Boolean becomes "true" or "false", and a Character becomes the character itself, and neither is a number that a BOOLEAN or SMALLINT UNSIGNED column can take. I could change the column types that synchronize makes, but other code probably depends on those types. So I'll convert the value before it is turned into text. The conversion goes in one small static helper, columnValue, which maps a Boolean to 1 or 0 and a Character to its int code and returns anything else unchanged. I then call it from all three write paths, so none of them can drift from the others.

Null still passes through unchanged and still ends up as "null", as it does today. Dates keep their formatted-text branch. A char's code fits in SMALLINT UNSIGNED. The read path probably has to turn these numbers back into Boolean and Character, and that still needs a look. The test should synchronize a bean with a Boolean and a Character field, insert true and 'A', and read the raw columns with getInt to check for 1 and the code of 'A'.